Both surcharge fragments ask their host for the bill through a Java-style `getBill()` method on their callbacks. Hosts should instead expose it as a read-only Kotlin `bill` property, the same way in both callbacks. Screen behaviour, including the no-bill case, must stay the same.

Today `SurchargeRequestFragment.Callback` and `SurchargeDetailsFragment.Callback` each declare `fun getBill(): BillEntity?`. The details one is a `fun interface`. A host that already keeps the bill as a property probably has to forward it through a separate method, and on the JVM a `val bill` and a `fun getBill()` in one class clash. I will declare `val bill: BillEntity?` in both callbacks and read it as `callback?.bill`. A `fun interface` cannot declare a property, so the details callback becomes a plain `interface`. Any lambda or SAM implementation of it will no longer compile, and that still needs a look.

Every implementer has to switch to `override val bill`. If one class implements both callbacks, the two identical properties merge without trouble. Null handling stays as it is. With no bill, the request fragment fills no fields and attaches no click handlers. The details fragment still shows its labels and then returns before it sets the amounts. Tests should pin both null paths and check that a present bill still fills the total and the rounded amounts.